The authentication activity test holds its own copies of three helpers. It captures System.out to read the stub server's log, it pulls the last four-character code out of that log with a regex, and it runs the main looper until a condition holds. New account tests, such as deleting an account after an SMS code and showing the declaration page, need the same helpers plus a way to sign in first. Writing them again in every test would let the copies drift apart. The tests should share one implementation.

Today AuthenticationActivityTest swaps System.out for a PrintStream over a ByteArrayOutputStream in setUp and puts it back in tearDown. It has a private static waitFor that idles the main looper every 20 ms and throws "timed out" after 10000 ms. pictureCodeFromLog scans the captured text with the pattern "picture code for device .*: (\w{4})" and keeps the last match. None of this is specific to pictures or to this activity. The account-deletion test needs the same log reading for SMS lines, and the declaration test needs the same waitFor, so the helpers belong in a shared class in the app's test package.

I'm moving capture, code extraction and waiting into StubLog. It is an instance that gets start() and stop() calls, plus a static waitFor, plus a static signIn, which the deletion test needs. lastCode takes a line prefix and appends ".*: (\w{4})". The picture prefix loses its trailing space before ".*". That is harmless because ".*" can match the space, and a stricter literal prefix would only narrow what matches. lastCode returns null when nothing matches, so this test keeps its own assertNotNull. The deletion test instead polls lastCode until it becomes non-null. Callers that pass prefixes with regex metacharacters must escape them, as the "(type 9)" case does. Quoting inside lastCode would break callers who pass real patterns.

In this file I drop the now-unused imports: Looper, the stream classes, BooleanSupplier, Matcher and Pattern. I import waitFor statically from StubLog, and shadowOf stays. The existing tests should pass unchanged. That proves the shared log capture and looper waiting still behave as before.